On the orders screen, pulling down to refresh while no user is logged in leaves the refresh header spinning forever, because no request goes out and nothing ends the refresh. The refresh should finish normally so the screen doesn't look stuck.

In OrdersActivity the data-loading method gets the VolleyHttpManager, registers the activity as listener, and reads the user from DataManager. Only when that user is non-null does it call getHomeOrderPageData. The existing comment already says what goes wrong: with no user there is no request and so no response. That means listFrame.refreshComplete is never reached, because it probably runs from the response or error callbacks. The header stays in the refreshing state.

The smallest fix is an else branch that calls listFrame.refreshComplete() right away when user is null. I'd rather not fake a callback or send a request with empty credentials. The comment needs updating so it says the header is completed here. A test should pin down that with no logged-in user a pull-to-refresh ends in the completed header state and sends no request. It should also check that the logged-in path is unchanged.